CommonViewModel exposes its loading and error streams through an opaque lifecycle type named q0_2, and callers push values with an unclear single-letter method. The streams should use the standard, readable AndroidX mutable live data type, so fragments and bridge code can set and observe them idiomatically.

Right now CommonViewModel declares loadingLiveData and errorLiveData as q0_2 instances imported from androidx.lifecycle. Callers such as SwitchRunnable feed menus in through a call named i, which says nothing about what it does. AdManager and ChangeEmailViewModel use the same type in the same way, and Helpers.requireNull takes it as a parameter type. The name is unclear, and it hides the fact that these are plain mutable live data holders. I'm switching the fields to MutableLiveData with the same generic parameters, List<Bundle> and String, so the public field names and element types stay as they are.

Because this is Java, the field types change but the call sites need care. The Kotlin callers move from i(...) to assigning value, which calls setValue, and they must run on the main thread. Those i calls were probably main-thread setters too, but I still need to check that. I also still need to find other users of errorLiveData, and any remaining q0_2 references, in files I haven't looked at yet.

A test should set loadingLiveData and errorLiveData and confirm that an observer receives those exact values.